The project does not build. The Koin module that wires use cases to their flow interfaces passes constructor arguments by names the classes do not declare: names like authRepository or sensorsRepository instead of each constructor's own parameter name. The view-model definitions have the same mismatch. Because Kotlin checks named arguments at compile time, none of this compiles, so the app cannot start and no binding can be resolved. Every definition should call its constructor with the right names, so the build succeeds and each flow resolves from Koin. All wiring should stay named, not positional.

In this module, each factory builds a use case and binds it to its interface. One example is factory<AuthFlow> constructing AuthUseCases(authRepository = get()). Another is factory<NetworkState> constructing ReactiveNetworkState(consumeOn = Schedulers.io()). The argument names follow the repository type, but the constructors name their parameters differently. Most use cases appear to take a single parameter called just repository. ReportDetailUseCases, ReportsChartUseCases, ReportLogsUseCases and ReportsConsumptionUseCases appear to take reportsRepository, not reportRepository. ReactiveNetworkState appears to take scheduler. A named argument that matches no parameter is a compile error, so the file cannot build as it stands.

The fix is to make each call use the name the constructor actually declares. ReportsUseCases already passes reportsRepository, so it probably needs nothing. I want to keep named arguments instead of switching to positional calls. The comments in the view-model definitions give the reason: named arguments keep a call correct if parameters are reordered. With a single parameter that matters little, but the same convention holds across all the DI code. I could instead rename the constructor parameters to match the module. That would touch many classes to satisfy one wiring file, and the short repository name reads well inside each use case. Koin's constructor-reference DSL would avoid names altogether, but it changes the style of the whole module, which is more than this needs.

The same mismatch runs through the view-model definitions, and they fail the same way. SensorDetailSharedViewModel appears to expect flow, flowSensor, rx and locationUseCase. SensorCommandsSharedViewModel expects flow, flowUpdate and rx. SensorDeleteViewModel, SensorListViewModel, ChangePasswordViewModel and SensorDetailViewModel expect flow and rx. SensorSettingSharedViewModel expects sensorFlow and rx. These names are inconsistent from class to class, so I have to check each constructor rather than apply one rename everywhere. The injected types do not change, only the labels. RxTransformers also needs a real class with the presentation and fetching transformers the view models call. Each transformer subscribes on the io scheduler and observes on the Android main thread.

Renaming does not change any binding's scope. Every use-case entry stays a factory. ReactiveNetworkState still gets Schedulers.io() on each injection. The FCM manager stays a single. A typo in a type is still a runtime failure: the comments note that get() resolves lazily, and a missing definition only throws when the binding is first requested. Getting the build to compile therefore does not prove the graph is complete.

That is why a test should resolve real objects out of the started Koin context, not just compile. LocationDaoTest runs under Robolectric. It lets the manifest's App start Koin, then pulls LocationDao from GlobalContext. It inserts a Location and expects the same value back through both queryFlow and getLocationById. This exercises the database module built the way the app builds it.

A broader check would be worth adding. It would ask the started context for each flow interface this module binds, plus each view model, so that a wrong parameter name or a missing definition shows up in a test instead of on a device. I should also build the whole project afterward. Other DI files probably carry the same naming drift and need the same treatment.